The buy-and-pay job tests reach into the app instead of using it. They open each screen by hand, read the next screen from a started intent and then build it separately, click list rows by child position, find dialogs through Robolectric shadows, and poll until the network finishes. A test can therefore pass even when the real navigation between screens is broken. The tests should instead drive the running app the way a student does: tap by view or visible text, move between screens through the app's own navigation, and check which screen is showing and what it displays.

Each test in BuyAndPayJobsTest now runs under RobolectricTestRunner on top of PayJobsTestBase. That base starts a fresh BackendServer on loopback, points ServiceProvider's three base URLs at it, and creates a student with a pay password. Screens come from TerminalActivity intents. When a screen launches the next one, the test reads the fragment class name with startedFragment and builds that screen again with next. Clicks use R.id fields, ExpandableListView.performItemClick, or getChildAt on a ListView, and the free-order dialog is found through ShadowDialog.getLatestDialog. Results are checked inside waitFor loops. All of this tests the fragments one at a time and hides the hand-over between them.

I am moving PayJobsTestBase onto the shared AppTestBase. That gives each test an app driver that taps by id name or by visible text and follows real navigation, plus screenFragment to name the fragment on screen and text to read a view by id name. The base's job shrinks to signing in a new student per test with signInNew, clearing the login in an @After, and offering small helpers: topUp, balanceFen, myFavorites, tapRow for list rows found by their label, and the pay-password dialog. The explicit @RunWith goes away in this file and in the coupon and wallet tests. The runner probably comes from AppTestBase, but I still need to confirm that. balanceFen and the redeem helper leave the test class. Redeeming becomes a direct call to ServiceProvider.addPacketByCode.

I could keep the old base and only wrap its clicks in nicer names. That would still rebuild each next screen by hand, and it would never check that ConfirmOrderFragment, BuyCoursePackageResultFragment or GroupClassPaySuccessFragment is the screen the student actually lands on. Driving the app end to end also lets me drop the fixed child positions. The old package test clicked the last pay-way row and assumed it was the wallet. Now the tests tap "Primary Maths", "One to one", or the row labelled with R.string.balance_pay or R.string.wallet_pay. In the package flow the same id, buy_course, is tapped twice, once on the course screen and once on the first package row. That depends on the driver hitting the first match on the current screen, which I need to keep in mind.

The store is probably shared across tests now instead of being started fresh each time. So any lookup has to be scoped to the current student. The Alipay test can no longer take the first trade in the store; it keeps the trade whose userId matches me.id. Favorites come from myFavorites() instead of the first entry in the store's map. The appointment test still synchronizes on the store while it installs the price for id 55 and the paid-trade listener, now through backend.store().

Assertions that sat inside waitFor become direct checks of f.status, the balance and the current screen. That only holds if the driver waits for the network and the main looper after each tap. Where the screen changes asynchronously, as with the Alipay button turning into "continue", I keep an explicit waitUntil.

Some tests should also pin down behaviour the old versions skipped. A wrong pay password must show the "Wrong payment password" toast and leave the order at status 6. Cancelling then returns it to status 0 with the balance untouched. The bought package must end on BuyCoursePackageResultFragment. Buying without a course must show the tip toast and stay on BuyCoursePackageFragment. The red-packet test gets a name that says the group-class page shows the result, and the class doc says it covers U1 through its callers. The coupon and wallet job tests need the same rewrite, since they share this base.